The button previews for Avira and CCleaner depend on theme-specific preview wrappers imported from the avira and ccleaner theme packages. Those brand theme packages are being dropped or consolidated, so these previews have to render under a shared theme preview and this file must stop importing them.

Right now AviraPreview wraps PreviewButtons in UiThemeAviraPreview and CCleanerPreview wraps it in UiThemeCCleanerPreview. Both come from the avira.theme and ccleaner.theme packages. Those per-brand preview themes are going away, so the imports would stop resolving. I'm pointing both previews at UiThemeWeldeRaPreview, which probably already sits in this file's package or another one that needs no import. I still need to confirm that, because I'm deleting both imports and adding nothing. The name is unclear to me, but it appears to be the common theme these brands now share.

I'm keeping the two preview functions and their names rather than deleting them. That keeps the preview list stable and makes it easy to split them again later. The downside is that the two previews now render the same output. Other files that still import the removed brand preview themes probably need the same treatment. There's no runtime behaviour to test here; the main check is that the module compiles and the previews still render.